The OTP screen still builds leftover debug strings, one on every countdown tick and one in the second-auth response exception handler. Nothing ever reads them. They are dead code that clutters the activity and does needless work on each tick. They should go, with no change to what users see.

In OTPActivity, the countdown timer's tick callback builds the underlined resend label with the remaining seconds and sets it on resendTextView. It then also builds a countdownLog string that is never used. The catch block around the client_2nd_auth_response handling does the same with an exceptionLog string. Both look like remnants of logging calls that were taken out, leaving only the concatenation. The same cleanup is needed in the other activities that carry similar orphaned log strings, and any import that only those strings used has to go as well.

I'm deleting the locals outright rather than routing them to a real logger. The second-auth one concatenates the exception text, and reviving output isn't the goal here. After the removal that catch block is empty, so the exception is still silently swallowed, just as it is now. Behaviour doesn't change: the label text, the underline span and onFinish cancelling the timer all stay the same. A test, if any, should confirm the resend label still counts down and still shows the remaining seconds.